In the sort-recipes list, rows that are no longer selected sometimes keep the highlight color and icon. This happens after scrolling or after the selection changes, so more than one sorting option can look selected at once. Tapping a row while the list is re-laying out can also report position -1 to the listener. Each row should show the highlight only when its model is selected, and a tap should only be reported for a real position.

In onBind, setSelected() runs when sortUiModel.selected is true, but nothing is done when it is false. RecyclerView reuses view holders, so a holder that once showed the selected row keeps its highlight color and drawable when it is rebound to an unselected model. The content description is updated for every row, so it stays correct while the visuals go stale. The fix is an else branch that puts the text color and compound drawables back. I capture the defaults in the ViewHolder's initializers, before any bind can change them: textColors as a ColorStateList and the compoundDrawables array. I reapply the drawables with setCompoundDrawables and not the intrinsic-bounds variant, because the captured drawables already carry the bounds the layout gave them.

The click listener reads adapterPosition when the click happens. The comment next to it already notes that the value can be NO_POSITION during layout changes, and that value is currently forwarded to onSortingSelect. I read it once and skip the callback when it equals RecyclerView.NO_POSITION. A test should bind a selected model, then an unselected one, to the same holder and check that the text color and drawables match the layout defaults again. It should also check that a click is not forwarded when the holder has no position.